The Dagger factories for the free-trial screen name their owning module PriceMapperModule, even though the module provides the free-trial presenter and its interactors. Related modules have the same problem, for example AboutModule and GigyaModule. The module classes should carry names that match what they provide, and every factory that takes or proxies a module should refer to it by that name, so the wiring reads correctly and still compiles.

Today PresenterProviderFactory stores a PriceMapperModule field. It takes that module in its constructor and in create(), and its static providesPresenter accepts a PriceMapperModule instance and calls the module's providesPresenter with AppNavigator, TrialPriceGateway, PurchaseInfoMapper, SubscriptionValidationInteractor and CoroutineDispatchers. The module produces a FreeTrialPresenter, and its siblings CountryCurrencyInteractorFactory5 and AccessSubscriptionValidationInteractorFactory3 hang off the same module. That makes FreeTrialModule the honest name.

I am only retyping the module at every place it appears: the field, the constructor parameter, create(), the providesPresenter instance parameter, and the {@link} in the Javadoc, so the link still resolves. Provider types, parameter order and the delegation stay as they are. Adding a typealias or a second class would leave two names for one module, so I am not doing that.

The same rename has to land in the sibling factories for this module. The other pairs, AboutModule to NavigationListModule and GigyaModule to GigyaAuthModule, also need their factories updated, and the module classes and any component that installs them need checking too. Any missed reference in code will fail compilation, so a clean build is the main check. A test should still confirm that the injected FreeTrialPresenter resolves through the renamed module and is non-null.